After a WeChat login callback, the WeChat entry screen sometimes stays open with its loading indicator still spinning. This happens when the login is already linked, when a network request fails, or when an exception is thrown. It also stays open after returning from a mini-program launch. The user is left on a blank, stuck screen. In every one of these outcomes the loader should close and the screen should go back to the app.

The success path of the WeChat response handler fetches the token and user info, stores the head image URL, then reads the "jiemark" preference. If that flag is true it simply returns. The nested callbacks have empty onFail bodies, and the catch blocks only print the stack trace. None of these paths calls loader.dismissDailog() or finish(), so WXEntryActivity stays in the foreground with the dialog showing. The WXLaunchMiniProgram.Resp branch likewise reads extMsg and then leaves the activity alive.

I'll put the dismiss and finish calls directly into each early exit: the jieMark return, both onFail handlers, and the inner catch. In the mini-program branch I only call finish(), since no loader appears to be shown there. A single finally-style cleanup won't fit, because the callbacks are asynchronous and the success path probably finishes in its own code further down. The outer catch after the first request still needs a check. A test should drive each path (flag set, each request failing, a thrown exception, a mini-program response) and assert that the dialog is gone and the activity is finishing.